Several Robolectric test classes in the WMS app each read the app's Room database ("logistica_database") directly. Each does it in its own way, with its own copy of the open/query/close code: picking, login/home and print-label tests. The copies drift and clutter the tests. We want one shared way for any test to run a read-only SQL query against the app database and get rows back.

Today PickingTest has a private `room` helper. It opens the database file from `getDatabasePath("logistica_database")` read-only, runs a raw query with string arguments, and returns each row with its columns joined by "|". LoginHomeTest's `rows` and PrintLabelTest's `boxesStored` reimplement the same open/rawQuery/use dance, each reading one integer. The duplication is the need. PickingTest's helper is already the most general of the three, so I'll promote it unchanged into the shared test utilities file, next to `next` and `typeLogin`. That is better than writing a new int-returning helper, because the picking tests need whole rows. The callers then become `room(...).single().toInt()`.

Edge cases: `single()` throws if a query returns zero or several rows. That is stricter than the old `moveToFirst` versions and fine for count or one-order lookups. `getString` on an integer column returns its text form, so `toInt()` works. This file needs the SQLiteDatabase and RuntimeEnvironment imports. The callers drop theirs where nothing else uses them and import `com.pelbedor.wms.room`. The existing picking, login and print tests should pass unchanged in meaning.